The member list in the circle screen crashes when a member has no simple spell (pinyin initial). Rendering any row calls the section lookup, and that lookup dies on the empty entry. Also, after the list is replaced (for example by a search filter), previously checked positions stay selected and point at the wrong members. Empty-spell members should show without an index header, and a new list should start with nothing selected.

In the row binding I compute `getSectionForPosition(position)` and then compare `position` against `getPositionForSection(section)`. `getPositionForSection` walks the items from the start until it finds a match and calls `getSimpleSpell().toUpperCase().charAt(0)` with no check. So a null or empty spell anywhere before the match throws, whichever row is being bound. `getSectionForPosition` probably has the same problem for the current item, so for an empty-spell item I skip it and use -1 as the section. For -1 I never show the header. Inside `getPositionForSection` I skip empty entries. That is simpler than cleaning the data upstream, and it keeps such members in the list. The existing check before setting `tv_index` can stay.

`updateListView` currently keeps `selectPositions` while swapping `mDatas`. Those indexes then point at whatever now sits in those slots. Mapping them to the new list would need member IDs, so I clear the selection instead. A test should bind a list that mixes empty and null spells with normal ones and check that nothing crashes and headers appear only on the first item of each initial. It should also check that selections are empty after `updateListView`.